The home feed now lists comment rows: users' own comments and anonymous ones. Tapping a row's title should open the full list of those comments. Today the browse screen has no destination for that, so "see all" on a comment row leads nowhere. Users should be able to open and read every comment in that group.

BrowseRoute decides what to render by switching on the route type. It already covers the see-all routes for songs, artists and trending, plus the artist and album detail pages and the artist songs list. The home screen is getting comment sections whose titles call vm.openSeeAllComments. That call probably pushes a CommentsSeeAllRoute, and BrowseRoute has no branch for that route type, so there is nothing to display it. I add a branch next to the other see-all branches. It hands vm, the route and the same X.t_2.of(currentComposer) argument to ui.ScreenHelpers.CommentsSection, following the shape of SongsSection and ArtistsSection.

Keeping it inside the existing when, rather than adding a separate screen, means comments go through the same back stack and layout as the other see-all lists. CommentsSection and its handling of the anonymous flag carried by the route still need a look, along with the reload that openSeeAllComments triggers. A test should check that a CommentsSeeAllRoute renders the comments list. It should also cover both the anonymous and named variants.